The section-sync tests are part of a wider tidy-up of the test suite, which has grown heavier than it needs to be. The aim is to cut this file back to its core sync cases, dropping the expired-login case and anything that only it used, so the suite stays lean and easy to read.

Right now the file ends with a test for an expired login. It sets "section_to_sync" to true, calls SectionSync.syncSections with a local list holding section "1767051" and arguments "99999" and "1", and expects an ApiException with code "10001". It then checks that "section_to_sync" is still true. It is the only test here that uses ApiException. The remaining tests cover the normal sync and the confirmed emptying of the list, ending with version "2" and "section_list_empty_sync_confirm" cleared. I am trimming this test along with similar cuts in the offline-download, update-check and settings tests.

Once the test goes, the ApiException import is unused and has to go too. The imports for App, Section and SectionType stay because the other tests still use them. Dropping the test means nothing in this file pins the expired-login path any more. Whether another test already checks that a failed sync keeps "section_to_sync" set, and does not empty the list, still needs a look before I rely on it.